Several compose lambda classes, including SwitchedFunction2Lambda, extend a project-local lambda base class and take or cast captured values to a project-local three-argument function type. Those types duplicate what the Kotlin runtime already provides. As a result, these classes and the Kotlin-facing APIs they call, such as the snackbar and slot container entry points, do not share types with standard Kotlin lambdas. Callers either need adapters or risk cast failures at invoke time. The wanted outcome is that these lambdas extend Kotlin's own Lambda base class and use Kotlin's standard Function3 for their three-argument function slots, everywhere at once.

SwitchedFunction2Lambda is a multi-case Function2. A switchId, passed as the last constructor argument, picks which body invoke runs. Captures are stored as Object in capture0, capture1, capture2 and so on, and each case casts them back. Today the class extends app.LambdaBase and calls super(2). Three constructors and three invoke cases deal in app.icons.TriArgFunction. The constructor paired with case 5 takes one, as do the ones for cases 9 and 10. Case 5 casts capture2 to TriArgFunction before handing it to SlotContainer.slotContainer. Cases 9 and 10 cast it inline for SnackbarHostKt.cardSnackbar and contentSnackbar.

The problem is that these local types mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 without being them. A real Kotlin three-argument lambda is a Function3, not a TriArgFunction. Handing one to these constructors cannot type-check. Anything reaching the Object slot through another path fails only when the cast in invoke runs, which the class doc already warns about. Aligning on the Kotlin runtime types removes that mismatch.

I will swap the imports, change the superclass to Lambda, and retype the three constructor parameters and the three casts to Function3. Lambda also takes its arity in the constructor, so super(2) stays as it is. I am keeping the parameter and local names as triArgFunction. Renaming them would widen the change without changing behaviour, and the neighbouring classes keep those names too. I am not writing an adapter that wraps Function3 in TriArgFunction. The surrounding code expects the standard type end to end, including ComposedModifier.factory and filterPanel.onFilterClick in other classes. A wrapper would leave two parallel function hierarchies in place.

This cannot land alone. The callee signatures have to accept Function3 at the same time, or these calls stop compiling: SlotContainer.slotContainer, SnackbarHostKt.cardSnackbar and contentSnackbar. The same migration runs across the other Function2 lambdas. AsS303S0100000_18, ComposeDelegateLambda (which also moves QuadArgFunction to Function4) and LayoutMeasureInvoker each get the same superclass and Function3 swap. Their callees, such as UploadSection.renderSection, need to follow. Note that one of those files imports LambdaBase from app.icons while this one imports it from app. Once nothing references the old base classes and TriArgFunction, they probably can go, but that needs a project-wide search first. I will also check whether MapUtils4.checkArity or similar helpers assume the old types.

For edge cases, the dispatch is unchanged: switchId selection, the intArg0 | 1 fed to RecomposeFlags.update, and the slotContainer argument order stay the same. The only behavioural difference is the cast target. A capture2 that is a genuine Kotlin Function3 now passes the cast. An object implementing only the old interface would now fail with ClassCastException. Any caller still building such objects must be migrated. The generic parameterisation matters too: with Function3<Modifier2, Composer, Integer, Modifier2> in the factory path, the int argument is boxed as Integer, as it presumably was before.

Tests should construct SwitchedFunction2Lambda with switchIds 5, 9 and 10, passing a plain Kotlin three-argument lambda. Invoking each with a composer and an Integer should return Unit.INSTANCE and reach the expected callee with the captured function intact. A check that the instance is a kotlin.jvm.internal.Lambda with arity 2 would pin down the new base class.